The codebase carries two separate MD5 implementations. The font entry cache should hash embedded font data with the MD5 from the runtime crypto package, where `HashAlgorithm` lives, instead of the shared util one. Hashing behaviour and resulting cache keys must stay the same.

Today `EntryCache` builds a `Md5Digest` from the shared util crypto package and holds it as a `HashAlgorithm`. It then calls `computeHash(font.getData())` and uses the hash, together with the default style's hashCode, to derive a style value. So the util class is used here through the `HashAlgorithm` contract. Keeping a second MD5 around for that is needless duplication. The MD5 class in the same runtime crypto package as `HashAlgorithm` fits the existing variable type and the `computeHash` call directly. I'll switch the import and the constructor and leave the surrounding logic untouched.

Other callers of the old class must move too. `StandardEncryption` uses the streaming calls `update`, `padAndFinalize` and `getDigest`. Those become `transformBlock` with a null output buffer, then `transformFinal` on an empty array, then `getHash`. I still need to check whether any users of the old class remain before deciding whether it can go.

A test should check that the new class returns the standard MD5 for a fixed input, including empty font data. It should also check that the style value derived for a given font is the same as before, so cached entries keep matching.